The order payment screen's source is full of redundant noise: explicit casts to Activity and Object on image-loader calls, a cast on a view lookup, a fully qualified field type, and an import that only existed for a cast. This makes the code harder to read and maintain. The screen should be tidied so it reads as ordinary source, with no change in behaviour.

In OrderPayActivity the module icon is loaded with ImageLoader2.load, where `this` is cast to Activity and the concatenated URL string is wrapped and cast to Object. The popup setup casts the findViewById result to AutoLinearLayout, and passwordEdit is declared with the fully qualified PayEditText name. None of this changes which code runs. `this` is already an Activity. A String passed where an Object-typed parameter is expected widens on its own. Generic findViewById infers the target type from the field. I'll drop the casts, use the simple name PayEditText, and remove the android.app.Activity import, which only served the cast.

One thing needs care. If ImageLoader2.load has overloads that take a String rather than an Object, removing the cast could pick a different overload. The sibling call in OrderDetailActivity already passes a String path with `this`, so a String-accepting variant probably exists. I need to check that it is the five-argument form with placeholder and error drawables, and that it behaves the same as the Object one. The same cleanup applies elsewhere: the OrderActivity adapters' image loads, Logger.logDefault calls, and a redundant String cast on adapter data. There are no visible behaviour changes to test. A compile, plus a quick check that the module icon and its ic_no_module fallback still appear, is enough.